When a reader opens the page layouts from the contents screen while a later page is showing, the layout pager opens on that page. Tapping an article area there does nothing, or does not open the article on the visible page. Tapping an article on the page shown should open that article.

In PaperLayoutFragment, the delayed setup builds a LayoutPagerAdapter, sets it on the viewPager, and then always attaches pageViews[0]. onPageSelected attaches each page it selects afterwards. But when the pager restores an earlier position, here page 2 after coming back from the contents, no page selection fires. So the page on screen is never attached, and taps are routed against page 0 or nothing. The fix is to attach pageViews[viewPager.getCurrentItem()], which is still 0 in the fresh case. I could instead force a setCurrentItem or call onPageSelected by hand, but that duplicates the selection path and may re-trigger loading. Reading the current item keeps the single attach point.

The test should open the pages and move to item 2 without smooth scroll. It should then show the contents and press btn_epaper_layouts. Next it waits for viewPager_epaperlayout and for pager.page to show a loaded image, and checks that getCurrentItem is 2. Finally it taps inside the page and checks that the next started activity carries news_id 822, which is probably the article on that page in the fixture data.